Resuming an interrupted book resource download doesn't reliably continue where it stopped. The request can go out without the Range header, so the server may send the whole file again or data that doesn't match the partial file on disk. Resumed downloads should continue from the existing partial data.

Right now DownloadManager builds a DownloadUnzipFileResponseHandler for the target file and then calls mDownloadClient.get(context, curUrl, handler) with no headers. The handler knows how much of the file already exists, and it exposes updateRequestHeaders to add the Range header. But the client submits the request before it asks the handler for that header, so a resume can go out without it. I'm not relying on that ordering. Instead I'll build a throwaway HttpGet for curUrl, let the handler fill in its headers on that object, and pass rangeRequest.getAllHeaders() to the client's get overload that takes headers and params, with null params.

This keeps the handler as the single source of the range logic, and I don't have to change the client library or how the handler works internally. For a fresh download with no partial file, the handler probably adds no Range header, so the header array may be empty. I still need to check that the client also calling updateRequestHeaders itself doesn't add a duplicate Range header. A test should check that a resumed request really carries the correct Range header.